The quiz fragments build each sound player twice. First they construct an empty MediaPlayer, then they overwrite it straight away with one from MediaPlayer.create. The empty player is never released, so every question leaks native player resources. Each sound should be backed by only the player that is used and later released. After release, the fields should no longer hold references to dead players.

Today, in onCreate of this fragment (and of the other quiz fragments), mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight are each first set to new MediaPlayer() and then reassigned from MediaPlayer.create. The first instance is dropped without release(), so it holds native resources until finalization. The fix is to assign directly from MediaPlayer.create. create already returns a prepared player or null, so the existing null checks before start() still cover the failure case. Simply releasing the throwaway player would work, but it is pointless, because nothing uses it.

In the teardown block, mediaPlayerFail and mediaPlayerRight are released but keep their references. A later callback, such as a timer tick or an answer click arriving after teardown, could pass the null check and call start() on a released player, which throws IllegalStateException. I null them after release. mediaPlayerTimeLost and probably mediaPlayerTime also need a look for the same treatment. A test should check that a repeated teardown, or playback after teardown, does not touch a released player.